Event popups misbehave in three ways. A call-to-action link that looks like http(s) but is malformed, such as one containing a space, fails on click. A config synced before the local player exists never shows its popup. Popups with a missing or placeholder-like title seem to be dropped by sanitizing. Each should fail quietly or keep working.

In TabEventPopupScreen, the CTA button checks only that the lowercased URL starts with "https://" or "http://" and then calls URI.create. A value like "https://shop.example/ofertas de hoy" passes that check, and URI.create throws IllegalArgumentException, so the click blows up before onClose runs. I'll catch that exception around the open call so a bad link just closes the popup, the same as a non-http value. Making the prefix check stricter would still miss malformed cases.

Popup opening probably happens when the synced config arrives. If minecraft.player is null at that moment, the popup is lost instead of deferred. It should stay pending and open on a later tick once the player exists; that still needs a look. Sanitize probably drops entries whose title is null or matches a default such as "Server-Controlled TAB" or "Daily Event Popup". All three should survive. The tests should check that clicking the bad link opens nothing and closes the popup, that a popup deferred while the player is null opens after it returns, and that sanitize keeps all three popups.